The composables behind the "epg-settings" route and the player route carry names that don't match what they render: ScreenTopBar for the guide-feed settings screen and RecordingsScreen for the player. The recordings-revision setter is called setVisibleCount. These misleading names make the navigation code hard to follow and should describe what each piece actually does.

In RouteContent, case 5 builds a cached Function0 back action and hands it to OpenTvScreensKt.ScreenTopBar. That function's doc says it is the "epg-settings" route: guide feeds, their switches and Refresh, the add-feed form, and Back. Case 7 passes channelId and two callbacks to RecordingsScreen, which actually hosts the stream with a TrackSelectionController. Its parameters are onBack and onSettings, and it pauses the stream when the activity pauses. The names are simply wrong, so anyone reading the navigation graph is misled. The file comment even admits several screens were lumped under one name.

I'm choosing plain renames to EpgSettingsScreen and PlayerScreen over wrappers or aliases. The signatures stay identical, so the call sites only swap names and the composer and changed arguments are untouched. I also want to rename setVisibleCount to setRevision, because it bumps the recordings revision that the list rereads on rather than any visible count. That means RecordingToggleAction's two calls change too. Other callers of these three names still need a search.

Behaviour shouldn't move. A navigation test should confirm that route 5 shows the feed settings and route 7 shows the player.